CallingRingHelper still calls setRinging on the feature provider it gets from FeedbackHelper. That call no longer matches the provider's API, so the calling ring helper is out of step and probably won't compile. Starting and stopping the ring should keep flipping the provider's state as before.

At present, startRing returns early if ringing is already true. Otherwise it calls setRinging(true) on FeedbackHelper.getInstance().getFeatureProvider() and then sets up audio and vibration. stopRing calls setRinging(false) and then cancels the vibrator if there is one. The provider's method is now named setFeatureEnabled, so both call sites break. Alongside this, other callers are being moved to renamed members, for example the launch provider on FeedbackHelper and the getObject and setObject calls on ContactManager. That points to an API rename, not a change in behaviour.

The fix is to swap each call for setFeatureEnabled and pass the same boolean. I won't add a wrapper or keep the old name around, because the rename runs across the whole codebase and the other callers are moving too. I should search for any remaining setRinging usages, and I still need to check whether setFeatureEnabled means the same thing as setRinging did. Both calls are inside try blocks, so any exception stays handled as before. A test should check that startRing enables the flag and stopRing disables it, and that a second startRing call while already ringing doesn't touch the provider.